The login screen's job tests cover logging in by phone and verification code, but they never exercise the password login mode or any refusal path. A regression in password login, in the empty-field toasts (请输入手机号, 请输入验证码, 请输入密码) or in how a wrong code or password is reported would go unnoticed. I want tests that log in by phone and password against the real backend. They should confirm the user is not sent to set a password again. They should also check each empty-field toast and the backend's error messages for a wrong code and a wrong password.

The existing tests in LoginJobTest drive LoginActivity through Robolectric against a real backend reached through the Backend helper. They cover the code-login path and the follow-on to the set-password screen, where a user without a password lands and that screen finishes. What they never touch is the second mode of the screen, 密码登录, which uses its own views: password_login to switch, phone_mm, et_password and login_ok_mm. They also never check what happens when input is missing or wrong. So the password flow and the validation and error-reporting branches have no coverage at all.

For the password happy path I need a user who already has a password. I create one with Backend.login(phone) and then Backend.api().setuppw("secret12", token).execute(), and I call MyApplication.clearLoginInfo() so the activity starts logged out. Then I switch modes, fill phone_mm and et_password, and click login_ok_mm. The request is asynchronous, so I wait with Backend.waitFor until the activity is finishing rather than asserting immediately. I check the 登录成功 toast and that MyApplication.getPhoneNum() equals the phone. Because this user has a password, no next activity should be started, so I assert that shadowOf(a).getNextStartedActivity() is null. That is why assertNull is needed among the static imports. I use a distinct phone number per test so the backend state from one test does not affect another.

For the refusals I go field by field on the code side first. Clicking phone_code with an empty phone should toast 请输入手机号 and leave the button enabled, so the countdown has not started. Clicking login_ok with no phone gives the same toast. With a phone but no code it gives 请输入验证码. A bogus code such as "000000x" goes to the backend, and I wait until the latest toast reads 验证码错误. I compare through String.valueOf because the toast text may be null before anything appears.

Then I switch to password mode and repeat. An empty phone toasts 请输入手机号, an empty password toasts 请输入密码, and a wrong password eventually toasts 密码错误. The empty-field checks are synchronous, so direct assertions work. The backend ones need waitFor.

At the end the test should pin down that a refusal leaves the user where they were. The activity must not be finishing and MyApplication.isLogin() must be false. This catches the case where an error response is mistakenly treated as success. Nothing in production code needs to change for these tests. They only rely on the view ids and toast texts the screen presumably already uses, which I still want to confirm against the layout and activity before relying on them.